Kotlin callers holding a CollectionItem message or builder have no null-returning way to read its content or collection submessages. They must check hasContent/hasCollection and then call the getter, because the plain getters return a default instance when the field is unset. Nullable accessors matching the ones in newer protobuf-kotlin codegen are wanted across all CollectionItem DSL files. The DSL classes should also compile cleanly against the generated-code opt-in annotation.

Today CollectionItemKt in core.content.v2 only has the Dsl class. Its Dsl wraps a CollectionItem.Builder and carries the ProtoDslMarker annotation but no opt-in for OnlyForUseByGeneratedProtoCode. Nothing lets a caller read content or collection from a CollectionItemOrBuilder as a nullable value. Other packages have the same gap. Some of their Dsl-scoped collectionOrNull members delegate to one-off helpers such as CollectionItemAccessors or CollectionItemUtils.extractCollection. I'm replacing those with `_builder.collectionOrNull`, which needs a shared top-level extension to resolve against.

Here I add file-level extension properties on CollectionItemOrBuilder, contentOrNull and collectionOrNull, each returning `if (hasX()) getX() else null`. Placing them on the OrBuilder interface covers both built messages and builders with one definition. Gating on hasX() matters because the getters never return null and give the default instance when the field is unset. I'm also adding the OptIn annotation on Dsl, matching the other files. Tests should check that a message with the field unset returns null, and one with it set, even to a default instance, returns that instance. The same checks should run against a builder.